Subclasses of ConditionalTask do not agree on which base class they extend or which hook they override. CopyPinAction uses a separate copy of the class and overrides evaluate(), while others use check(), checkCondition() or tryRun(). Every conditional task should build against one shared base with one hook name.

CopyPinAction takes ConditionalTask and TaskException from the reactive package and overrides evaluate(). It copies the pin to the clipboard unless the channel's existence is still unknown, and reports through its boolean whether it is done. Sibling tasks such as LogoutMonitor, ChannelStatsLoadTask and SubscribeButtonTask extend another ConditionalTask and each override a differently named hook. So the runner contract is split, and the project probably cannot drop the duplicate base class while this file depends on it. I will move it to the shared ConditionalTask, take TaskException from the tasks package like most of the other subclasses, and rename the override to attempt(). The body stays as it is.

I could keep evaluate() as an alias in the base that forwards to the real hook. But that keeps the naming drift alive, and the other subclasses are being renamed together anyway. @Override stays, so a wrong name fails at compile time. Any code that calls evaluate() on this class directly still needs a look. A test should check that attempt() still leaves the clipboard untouched while the channel state is unknown, and copies the pin otherwise.